The ride history screen never cancels its network requests when the user leaves it, because its cancel call matches nothing. Simply cancelling when the screen stops would break paging, though: the next page would never load. Requests should be cancelled only when the screen is destroyed.

Right now the history page request is tagged with `setTag(this)` inside an anonymous callback. There `this` is the anonymous object, not the fragment. So `cancelAll(this)` in `onStop`, which passes the fragment, matches no request, and nothing is ever cancelled. I'll tag with `RideHistoryFragment.this` so the tag and the cancel call agree. Other fragments use the same pattern and need the same tag fix along with it.

Once the tag matches, cancelling in `onStop` becomes harmful. If a page is in flight when the screen stops, it gets dropped but the loading state stays set, and nothing asks for a page again on start. Paging would quietly stall. So I'm moving the cancel to `onDestroy`, where the fragment is gone for good. A response can now arrive while the fragment is stopped, so the handler's guard on `getActivity()` still needs a look.

A test should check two things. First, stopping and restarting during a page load still shows that page and lets later pages load. Second, destroying the fragment cancels its tagged requests.